Several view models expose two-value events through the project's own ResultPair class, even though the standard Kotlin Pair already does this job. The goal is to replace ResultPair with Kotlin's Pair in these view models' LiveData and event types. Public types should become ordinary Kotlin Pairs that are easier to read and consume, and callers should stop depending on a redundant wrapper.

Today SmartlockWifiConfigurationInitialViewModel imports io.obdavia.ResultPair and declares mutableRemoteAccess as an EventLiveData of ResultPair<Int, Role>. It publishes that as remoteAccess. The upselling secondary action posts ResultPair(authorization.nukiId, remoteAccessMode) after dismissing the bottom sheet. The same wrapper shows up in other view models for navigation events, lock actions, swipe results and reset options. Nothing here needs anything beyond first and second, and SmartLockResetOptionsViewModel's setSelectedPair reads only those two. So the plain Kotlin Pair should drop in here. I'd still check ResultPair's definition for equality or extra behaviour before assuming that holds everywhere.

I'll change the type parameters on the private and public LiveData fields together so they still match. I'll also construct Pair at the post site and drop the now-unused import. I could keep ResultPair as a typealias, but a clean swap is clearer. The remoteAccess type is public, so every observer of remoteAccess probably needs updating too, most likely fragments or activities that destructure or read first and second. Those call sites, plus other uses of ResultPair elsewhere, still need a look. A test should check that triggering the secondary action dismisses the sheet and emits a Pair of nukiId and WIFI_SETUP_BOTTOM_SHEET on remoteAccess.